Tapping a sport record in the sport list does nothing today. It should open the right detail screen: phone-recorded runs open the running detail, and watch-recorded sports open the watch detail. The blocker is that the two watch-share layouts, sport_activity_watch_share and sport_share_include_watch_two, are bound through wrongly named classes. Those screens need to compile and bind so the detail navigation can be switched on.

In DataBinderMapperImpl, layout tag case 6, "layout/sport_activity_watch_share_0", builds a SportActivityWatchShareBinding2. Case 32, "layout/sport_share_include_watch_two_0", builds a SportShareIncludeWatchTwoBinding2. Both classes are imported from sport.databinding under those "2" names. Several of the other bindings follow the plain layout-to-class naming, though some, such as ActivityShareBindingImpl, carry an Impl suffix. These two look off, and the naming probably keeps the watch share screens from compiling. A comment in ActionClickListener notes that kind 6 waits until those screens compile. So I point the imports and both constructors at SportActivityWatchShareBinding and SportShareIncludeWatchTwoBinding. I still need to confirm those classes exist with a (view, component) constructor matching the calls here. I keep the tag checks and IllegalArgumentException messages as they are.

With the mapper fixed, I add kind 6 to ActionClickListener. It casts the target to a SportEntityItem and reads its data. If the source is SportSource.MOBILE, it starts SportRunningDetailActivity via its Launcher with startTime, false and type. Otherwise it starts SportWatchDetailActivity with the entity under the extra key "KEY_WACTH". That misspelled key has to match whatever reads the extra, so I check the reader before touching it. A test should check that case 6 and case 32 each return the plain binding class for a valid tag and still throw on a bad tag. It should also check that a kind-6 click routes mobile and watch sources to the right activity.